The list screens reset their page counter to 1 in two places: when the view is built and when the options menu is built. This is confusing to maintain. The restart from page 1, including after Back, should happen in one place, next to where the first load starts.

Right now onCreateView creates a fresh itemsList and sets getPage to 1. onCreateOptionsMenu then clears itemsList, notifies the Adapter and sets getPage to 1 again before the first load, or before setFabMenus loads category 0 when fab is on. The first reset does nothing useful, because the menu callback repeats it and is where loading actually begins. Its comment also ties the "after Back" behaviour to the view, which misleads the reader. So I am keeping the reset only in onCreateOptionsMenu and saying there that this covers the rebuild after Back. I am not moving it the other way, because the reset belongs beside the load it prepares. PortfolioFragment has the same duplicate, so it gets the same treatment.

There is one edge case. If the menu were ever not rebuilt, getPage would not reset. But the first load would not run either, so the two stay in step. I still need to check the field's initial value, which is probably 1, and whether anything reads getPage between onCreateView and the menu callback. A test should confirm two things: after Back, the first request asks for page 1, and the list shows no duplicated or leftover items.